In SMUserEventService's message handler, the event peeked from pendingEvents sits in a variable called e2. The name says nothing about what it holds, which makes the retry/back-off logic harder to follow. The variable should read clearly as the next pending event, with behaviour left unchanged.

The handler does the following once it finds the service is not busy. It marks the service busy and peeks at the head of pendingEvents. If that event's eventVersion is above 3 and no more than 120000 ms have passed since SMManager.lastSyncTime, it sets debugFlag, clears busy and stops itself. Otherwise it resets retryCount to 1 and calls sendEvent. The peeked event is named e2, and that name gives a reader no hint that it is the next queued event being checked against the back-off rule. I'm renaming it to nextEvent.

This is a pure rename inside the local scope: the three uses (null check, eventVersion check, sendEvent argument) all change together. Comparisons, the timeout and control flow stay exactly as they are. I should still check that no other local in this method is already called nextEvent. Tests should show identical behaviour: an event with eventVersion above 3 inside the two-minute window still stops the service, and otherwise the event is still sent.